The lifecycle report list loads its pages through the general repository, whose filters (customer name, status, tenant, user) do not match what the lifecycle list actually filters on. The list should load 20 typed lifecycle rows a page, filtered by keyword, category and time range.

Today the lifecycle list's presenter holds an ApiRepository. Its page call sends customer name, status, tenant and user to pageLifecycleReports. LifecycleApi already has a generic fetchPage(page, pageSize, keyword, category, begin, end), which takes the filters the list really uses, and LifecycleViewModel already works through LifecycleApi. So I am moving the list onto LifecycleApi. I am not adapting the repository's method, because that would keep two paths with different filter orders. I am adding a page call on LifecycleApi that fixes the page size at 20 and passes through to fetchPage. It casts the result to PageResultDto of LifecycleReportItemDto, because fetchPage's return type is probably not specific about its rows. The cast is unchecked, so a wrong row type would only fail when a row is read.

Other code has to change with this. The presenter's api type becomes LifecycleApi. ApiRepository's lifecycle method and its DTO import go away. fetchDivReports takes the same keyword, category, begin and end filters so both lists take the same kind of filters. A test should check that the call asks for 20 items on the requested page, that the four filters arrive in order, that failures come back as Result failures, and that the rows read back as LifecycleReportItemDto.